The drive mode screen's view model no longer builds against the reorganized playback, player and formatting APIs that the other player screens already use. Its imports point at packages that no longer exist, and several of the calls it makes have changed name or shape. I want it updated to the current APIs without changing what drive mode does. The thumbnail should still resolve with the same placeholder the player background uses, speed changes should still reach the UI, the playback state should stay in sync, and the left and right jumps should still move by the configured interval.

Right now `DriveModeViewModel` imports `toPlayItemObservable` from `playitem` and `resolveThumbnailUrl` from `thumbnail`. It asks `PlayerBackgroundAdapter.getThumbnailOption()` for the placeholder. It matches `PlaybackSettingsEvent.Type.SPEED_CHANGED`, reads `snapshot.status.playbackState` from both the event and `SoriPlayerManager`, maps the speed with `SpeedOption.fromSpeed`, and passes the jump option's `millis` straight into `rewind` and `fastForward`. All of these follow the old API surface. The sibling changes show the new one. `ContentsPageModel` and `PlayerBackgroundAdapter` import `app.util.format.getImageUrl as resolveThumbnailUrl` and use `PlayerBackgroundAdapter.PLACEHOLDER`. `MediaPlayerViewModel` calls `.toLong()` on the jump millis. `SettingControllerViewModel` reaches the `SleepTimerManager` singleton through `INSTANCE`.

I will follow those conventions exactly, not write local wrappers. Importing `getImageUrl` under the `resolveThumbnailUrl` alias keeps the call site in `playbackImage` unchanged and matches the other files. Using `PLACEHOLDER` gives drive mode the same fallback image that the background adapter's blurred auto-play view uses. The `toPlayItemObservable` import moves to `app.audio.model`, next to `PlayItem`. The event branch becomes `PlaybackSettingsEvent.ChangeType.SPEED_CHANGED`. Both places that read the playback state switch to `snapshot.playback.state`, and `loadPlaybackState` goes through `SoriPlayerManager.INSTANCE`. Both jumps get `millis.toLong()`, which is a plain widening from what is probably an `Int`.

The step I trust least is `SpeedOption.fromSpeed` becoming `findFirstAtLeast`. The name suggests that a speed between two options maps to the next higher one, not to an exact or nearest match. I need to check its definition to confirm that a speed equal to an option, such as 1.0, still returns that option, and to see what it does above the largest option, probably null. `speedEvents` has to tolerate that value. The empty-URL branch in `playbackImage` stays as it is, so observers still only need a null check, and a null `currentItem` still gives a null URL. I also want to confirm that `PLACEHOLDER` has the type `resolveThumbnailUrl` expects, because the old argument came from a function call.

Tests should pin down the following. `playbackImage` emits null for an empty URL and passes through a non-empty one. A `SPEED_CHANGED` event posts the `SpeedOption` that `findFirstAtLeast` picks for the current `PlaybackManager.playbackSpeed`, including an exact match. Other event types post nothing. `playbackState` reflects `snapshot.playback.state` both from the initial load and after a state-change event. `selectLeftJump` and `selectRightJump` call `rewind` and `fastForward` with the configured interval in milliseconds and set the matching `UiState`.